When a user reaches the AI question-input screen from the AI "thinking" screen and then taps a suggested question tag, the thinking screen is left on the back stack. Pressing back afterwards returns to that stale thinking screen. Tapping a tag in this flow should close the previous thinking screen so navigation stays clean.

Right now `itemClick(String tag)` only calls `selectedTag(tag)` and `toAsk(tag)`. When `from` equals "aiThinking", the activity below this one is a `X3AiThinkActivity`. Nothing closes it, so once the new question is asked the user can go back into an outdated thinking view. I only want to finish that screen when the user commits to a new question by tapping a tag, not when they merely open this screen. So the cleanup goes at the top of `itemClick`, before `selectedTag` and `toAsk`.

I'll use the app-wide `X3MyApp.mActivities` list and take the element at `size()-2`, the activity just beneath the current one. I finish it only if it really is an `X3AiThinkActivity`, and I remove it from the list so the list stays in sync. If the list has a single entry, that index is out of bounds. I check for an empty list with `X3StringUtils.isListEmpty` and wrap the whole thing in a try/catch so a short list can't crash the tap.

A test should confirm that in the "aiThinking" flow the thinking activity is finished and dropped from `mActivities`. It should also confirm that other `from` values leave the stack alone, and that asking still happens either way.